The onboarding request (`onboardingGet`) sends locale, platform and app version, but not the device's phone ID. The backend now expects that ID with the onboarding call, in line with other API calls. Onboarding should pass the phone ID so the backend can identify the device.

Today `OnboardingViewModel` gets `NettoAppConfigApi` from `ApiServiceLocator` and calls `onboardingGet(locale, "Android", "6.4.2")`. It supplies no device identifier. The generated API signature is probably changing to take a phone ID as a further argument, so this call has to supply one or it will not compile. `NettoArViewModel` already has the same kind of update for `v1KampagnenteilnahmenPost`.

I use `GetPhoneIdUseCaseImpl` and invoke it inline, which matches how the AR view model does it. `BaseActivityViewModel` now exposes `getPhoneId` as public. Reaching it from this view model, though, would need a reference this class does not hold, and a fresh use case instance costs little. Locale, platform and version stay as they are. The use case may return an empty or default ID on some devices; that still needs a look. A test should check that `onboardingGet` receives the ID from the use case.